The update dialog for app versions still depends on a stored `mContext` field and an older layout-loading helper on `DrawableUtils`. The rest of the app is moving to one consolidated set of resource helpers and to the base-class naming that comes with it. The dialog should inflate its "dialog_app_update" layout, get the download service, unregister its progress observer and show its toasts through the shared helper and the dialog's own context. It should not rely on the old field or the old helper. Visible behaviour must stay the same: forced-update handling, progress text, and the insufficient-space and waiting-for-network toasts.

Right now VersionUpdateDialog uses `mContext` in four places. It inflates the layout through `DrawableUtils.getLayoutView(mContext, "dialog_app_update")`. It fetches the `DownloadManager` from `mContext`. It unregisters the content observer when the status reaches the download-complete branch. It builds the toast text with `mContext.getString(toastRes)`. Other places in the app are switching from `ResUtils` and `ResourceUtil` to `DrawableUtils` and picking up renamed base-class members, so this probably belongs to a broader cleanup of the SDK tools. Here the layout helper is renamed to `inflateLayout`, and I should stop relying on `mContext`.

The dialog already receives a `Context` in its constructor, and `Dialog.getContext()` is available everywhere in the class. Using `context` is therefore the natural choice. Adding another stored field would just repeat state the dialog already has. One subtlety: `Dialog.getContext()` may return a themed wrapper instead of the exact object passed in. That works for inflation, system services, `contentResolver` and string lookup. The observer must be unregistered on the same resolver it was registered on. I still need to check where `registerContentObserver` is called and make sure it uses `context` too, not a leftover `mContext`. The comment about setting `downloadManager` before the observer fires still holds, because the assignment stays in the same spot.

Every caller of `getLayoutView` elsewhere has to move to `inflateLayout` as well. The `mContext` field may be removable once nothing reads it. For testing, I want to confirm that the dialog still inflates with `versionInfo` bound. The observer should be unregistered once the download-complete branch runs and the progress shows "100%". A failed download with `ERROR_INSUFFICIENT_SPACE` should still show the `insufficient_space` toast, bring back the layout and hide the progress bar.